The manifest component test demands that every concrete, public activity, service, receiver and provider in the built app is declared in the manifest. Some components can't be created by Android because they have no no-argument constructor, and the app registers them in code instead. The test wrongly flags those as missing. The test should require manifest declarations only for components Android can create. It should also reject declared components that Android could not create.

The test checks both directions. For each declared component, it loads the class and checks it against its kind, with any Throwable counted as broken. For each built class, it skips abstract or non-public ones and otherwise expects a manifest entry. Android creates a manifest component through its public no-argument constructor, so a public concrete receiver that only takes arguments can't be declared at all. The code has to register it instead, and the test should not demand it. Checking "public and concrete" is therefore not enough.

I'll use c.getConstructor() in both places, since that matches exactly how Android creates the component. When scanning built classes, if the lookup throws, the class is registered by the code, so I skip it. For declared components I call it after the kind check, and the existing catch turns a missing constructor into a broken entry. Other files probably gain such a code-registered component, and that still needs a look.